The shared helper for colours, drawables, dark-mode checks and dp conversion is being settled under one name, `CommonUtil`. The topic widgets in the common module still call it by the old name, `CommonUtils`. Until every caller uses the new name the module will not build, and a new collected-topic card can't share helpers with its sibling views. Every widget here should call the helper as `CommonUtil`, with no change in how anything looks or behaves. That means the same card backgrounds in light and dark mode, the same text and divider colours, and the same reaction to theme switches.

This topic-publish card builds everything through static calls on `CommonUtils`. In the constructor it picks the background with `isDarkMode()` and `getDrawable`, choosing between the dark and light topic card drawables. It colours the description, the publish time, the reply/praise line and the divider with `getColor`. In `onThemeChanged` it makes the same background choice again and reapplies the colours, then passes the theme change on to `mInsertBookView`. The only reason it needs touching is the class name. The helper now lives at `com.torbedor.iReader.common.util.CommonUtil`, and both the import and every call site still say `CommonUtils`.

Other views in the same package need the same fix. `TopicReplyLinearLayout` and `UserInfoView` use the helper the same way, and the new collected-topic card already imports `CommonUtil` directly. If this file is left on the old name, the module breaks, or it ends up needing two helper classes that say the same thing.

One option is to keep a thin `CommonUtils` that forwards to `CommonUtil`, so callers don't all have to change at once. I'm not doing that. It would keep two names alive for the same calls, and every sibling widget is moving to the new name anyway. A forwarding class would just sit there waiting to be cleaned up later. The direct change is a straight rename of the import and the qualifier, with no edit to the arguments or the resources they point to.

Because this is meant to be a pure rename, I'm not changing any logic, even where the current code looks odd. `mTvPublishTime` gets two `setTextColor` calls in a row, and the second (`color_66_000000`) is the one that sticks. In the constructor `mDesc` is coloured with `hw_item_h1_text_color`, but `onThemeChanged` uses `color_common_text_primary`. The divider's background is reset twice in `onThemeChanged`. These are worth a separate look. Mixing fixes for them into a rename would make the rename harder to check and could change how the card looks.

I also need to confirm that `CommonUtil` has exactly the members these files call, with matching signatures: static `isDarkMode()`, `getDrawable(int)`, `getColor(int)`, and `dipToPixel(Context, int)`. `UserInfoView` and the new card call `dipToPixel`. `UserInfoView` casts the result of `getDrawable` to `BitmapDrawable`, so `getDrawable` must still return a drawable of the same kind. Beyond this file and its siblings, I'll search the whole project for any remaining `CommonUtils` references. Any caller I miss would fail to compile, probably in modules that aren't part of this change.

A test should pin down that behaviour hasn't moved. With dark mode off, the card gets the light topic card drawable. With dark mode on, it gets the dark one. That should hold both at construction and after `onThemeChanged` is called with the theme flipped. The text and divider colours after a theme change should match the resources listed above, and the call should still reach `mInsertBookView`. A project-wide build, plus a check that no `CommonUtils` import is left, covers the rename itself.